When the server confirms an order is paid, the pay listener still reports it as not paid. The server's answer marks payment with a true/false field, not a numeric status. Paid orders should report 0, unpaid ones non-zero, and server error codes should still pass through.

Right now orderStatus returns -1 for a null answer or unparseable JSON. For a non-zero "code" it returns that code. For code 0 it returns optInt("status", -1). The server's success answer probably carries a boolean "paid" field and no numeric "status". So a code-0 answer falls back to -1, and the listener treats a settled order as unpaid. Mapping some other numeric field would keep the same fragility. I want code 0 to read "paid": true as 0 and anything else as 1. That gives a missing or false field a distinct unpaid value, separate from the -1 used when there is no answer.

Non-zero codes still return as-is. A missing "code" still defaults to -1 and is returned as an error. I update the javadoc on orderStatus to list these values and simplify the sentence on pay. Tests should cover five cases: code 0 with paid true gives 0, paid false gives 1, paid absent gives 1, a non-zero code is returned unchanged, and null or garbage input gives -1.